Dialog setup across the app uses an inconsistent builder vocabulary. Some call sites use setTitleText and setMessageText, while others use setTitle and setMessage. The update-device screen's "check" and "stop update" confirmation dialogs should use the same title and message setters as the rest of the app. They should behave exactly as they do today and keep compiling against the unified dialog API.

In UpdateDeviceActivity, two MessageDialog chains still use setTitleText and setMessageText: the success confirmation after a check, and the confirmation in stopUpdate. Elsewhere the dialog classes are being moved to a single naming scheme. That scheme uses setTitle, setMessage, setPositiveText, setCancelable, getText and setMaxLength, and it drops the older ...Text and setDismissible variants. These two chains therefore probably no longer match the API and need to follow it. I am only renaming the calls. The string resources, setSingleButton, the negative and positive button texts and the listeners stay as they are. I will not add compatibility aliases on MessageDialog, because that would keep the split vocabulary the rest of the work is removing.

Other MessageDialog call sites in this activity still need a look for the old names. A build is the main check. A test could confirm that each dialog shows the expected title and message strings, and that stopUpdate's dialog still shows both buttons with the "back" and "stop" labels.